The Bible reading screen is coupled too tightly to the rest of the app. It imports and references the annotation, search, Bible version, Strong's number and dictionary screens directly. Its reading telemetry goes through the theme settings helper, which has nothing to do with themes. Because of this, those feature screens cannot be moved or split out without touching the reader. Reading analytics also sit in the wrong place. The reader should still open the same screens with the same extras and request codes. It should report reading, version-change, dictionary-entry and flush events through the app's analytics component.

Right now BibleReadActivity builds its intents with class literals. StrongNumberActivity, DictionaryListActivity, AnnotationRelativeActivity, BibleVersionActivity and SearchActivity all appear this way, so the file imports each of them at compile time. It also calls shared.ThemeSettings for four unrelated jobs. logReading records the chapter being read, logVersionChange records a version switch, setHintEnabled(false) runs after the dictionary opens, and flushReadingLog runs in onDestroy. None of this is theming. It is reading telemetry that has ended up in the theme settings object. That hard link to every feature screen is what stops them from living in separate modules.

For navigation I'll use Intent.setClassName with the fully qualified activity name. It needs only a Context and a string, so the imports can go. The package paths stay exactly as they are in the current imports, so the manifest entries should still resolve. The extras ChapterUsfm and bibleVerses stay the same, as do single_select and the request codes 55, 52 and 64. Whatever onActivityResult does with them therefore doesn't change. I considered a routing table or an interface per feature. For five call sites that is too much machinery. Plain string class names match how the app already launches activities and keep the change mechanical.

The string names carry a real risk: a typo or a later package rename only fails at runtime, as an ActivityNotFoundException. I'll copy each name straight from the import being dropped. BibleCatalogActivity and ResourceInformationActivity stay as direct imports because they are not part of this split. In the search case, the back-press path builds the intent inline. There, Intent().setClassName returns the intent, so it can still be passed straight to startActivityForResult.

On telemetry, the calls move to app.core.Analytics, and the ThemeSettings import goes away. switchReadingContext replaces logReading and onBibleChange replaces logVersionChange. Both keep their argument order: switchReadingContext takes version or empty string, usfm, the multi-version flag, and the plan-mode flag. flushChapterRequest replaces the flush in onDestroy. The dictionary call becomes Analytics.onDictionaryEntry(false). I need to make sure Analytics really offers these methods with matching signatures. I also need to check that whatever ThemeSettings.setHintEnabled did is either really reporting or has moved elsewhere, so no user-visible hint state is lost. That needs a look in the analytics and theme code before I count it as pure telemetry.

Several places report reading, and each must keep its exact arguments. The version-change handler passes newVer and dataSource.isPlanMode. The plan-exit path passes an empty version and false for plan mode, after executePlanEntity is cleared. Chapter navigation and the resume path also report. Flipping a boolean here would quietly corrupt the analytics, so I'll change only the receiver and method name. The flush in onDestroy has to stay before the isRecreating branch, as it is now.

Other files change too. Analytics needs the new entry points, and anything else calling ThemeSettings.logReading and the related methods probably needs the same move. A test should launch each action, openStrongNumber, openDictionary, openAnnotation, the version picker and the pending search. It should check that the resolved component names match real activities and that the extras and request codes are unchanged. A fake Analytics should record each call and its exact arguments, covering version change, plan exit, chapter navigation, resume, dictionary entry and the flush on destroy.